The red packet dialog does not build. Its grab flow and its sender-info lookup chain calls named `a` and `e` on the reactive results, and nothing resolves them. Its result view refers to title-bar views by names the generated binding does not have. Please make the dialog compile against the real reactive API and the binding as it is now, with no change in behaviour. A grab should still wait briefly, land on the main thread, and switch to the result view. That view should show the amount, or the missed tip, and the greeting as before.

Today the grab handler in RedPacketDialog chains `.a(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a((result, throwable) -> ...)` onto the result of `getViewModel().grabRedPacket(...)`. The detail lookups chain `.e(...)` onto `getRedPacketDetail(...)`, and showPacketInfo does `.a(AndroidSchedulers.mainThread()).e(new Consumer<UserInfo>() ...)` on `UserModel.get().getUserInfo(...)`. What these names are meant to be is unclear, but the arguments show the intent. A duration with a TimeUnit is a delay. A scheduler is observeOn. A two-argument lambda of result and throwable is the BiConsumer form of subscribe on a Single. A single Consumer is plain subscribe. So I map them to `delay`, `observeOn` and `subscribe` and keep the arguments and callbacks exactly as they are.

The second cause is in the title-bar binding of `UserProfileBinding`. The dialog refers to `userExtraView`, `packetText`, `amountUnitView`, `amountTipView` and `missedTipView`, and these are probably not fields the layout generates. I map each by its role, then confirm against the layout. The view hidden once the sender loads becomes `amountIcon`. The greeting text from the queue's front packet becomes `greetingText`. The unit beside the amount becomes `amountUnitText`. The tip beside it becomes `nameText`. The "没抢到红包" tip becomes `receiveStatusText`. The name `nameText` is the least obvious match for an amount tip, so I check that one in the layout before relying on it. `amountText`, `avatarImage`, `nickText`, `wealthLevelImage` and `charmLevelImage` stay as they are.

I am not restructuring anything. It is tempting to fold the two near-identical detail branches into one, since the comment already says only the event and the stored amount differ. That is a separate cleanup, and mixing it in would make the build fix harder to check. The visibility logic must stay as it is. A non-zero `receivedAmount` shows the amount, unit and tip and sets the missed tip to GONE. Zero shows the missed tip and sets the amount, unit and tip to INVISIBLE, so they keep their space. Only the targets of those calls are renamed.

There are a few edge cases to keep intact. The error path of the grab still toasts `throwable.getMessage()` and then checks `getType() == 6`. With the BiConsumer form of subscribe, errors keep arriving in the same callback rather than as an unhandled error. The inner `getRedPacketDetail(...).subscribe(...)` calls have no observeOn of their own, and that stays as it is here. They touch views, so I still need to look at which thread the view model delivers on. The `userInfo != null` guard and the `CollectionUtils.isEmpty(packetInfoList)` check before reading the greeting also stay.

The other call sites depend on what the compiler reports once these are fixed. If the same unclear `a`/`e` chains or stale binding names appear elsewhere in the red packet or room code, they need the same treatment. I should also check that the imports for TimeUnit, AndroidSchedulers and Consumer match the RxJava version the project uses.

For testing, the first goal is simply that the module builds. Beyond that, a UI or instrumentation test should pin down the following. A successful grab with a non-zero amount shows `amountText`, `amountUnitText` and `nameText`, and sets `receiveStatusText` to GONE. A zero amount shows `receiveStatusText` and sets the three amount views to INVISIBLE, not GONE. The greeting comes from the first queued packet. The result appears only after the delay and on the main thread. An error from the grab shows a toast and leaves the unopened view in place.